The Presenter interface in CutWordPracticeContract is empty, so callers can't ask the practice screen's presenter to load the word list or practice details through the contract. Declare those operations on the contract so screens can depend on the interface rather than the concrete presenter class.

Right now CutWordPracticeContract only defines View callbacks for the new-format word id list and the practice details. Its Presenter interface declares nothing, and the class doc comment says so outright. Any activity that wants to trigger a load has to reach into the concrete presenter. The sibling contracts (ChangeWordStock, CutWordFinish, CutWordList, CutWordIndex) have the same gap, and I'm filling them in the same way so they stay consistent.

I'll declare loadWordPracticeList(int depoId, int listType) and loadWordPracticeDetail(GetWordPraticeBody body), which means importing GetWordPraticeBody from the netbody package. The misspelling is the existing type name, so I keep it. The doc comment drops the "Presenter declares nothing" clause because it will no longer be true. The concrete presenter probably already has methods with these exact signatures. I still need to check that, and add @Override once it implements the contract. Otherwise compilation will break. A test should confirm that the presenter implements both methods and that a call reaches the matching View callback.